The wrong-question result screen in the full-marks listening module no longer builds. The presenters, result view model, pie chart layout and view callback interfaces it uses have changed their names and access styles, and the controller still calls them the old way. Make the controller work against the current code with no change in behaviour. Resubmitting answers, loading the answer sheet, showing the accuracy percentage and chart, and opening the answer page for the chosen question should all work as before. The submit-success notification should still be posted.

WrongQuestionResultController holds three presenters. One loads pager data, one loads results and answer-sheet sections, and one resubmits wrong-question answers. It keeps state in QuestionResultViewModel. Today it refers to the presenters as QuestionPagerPresenter, QuestionResultPresenter and WrongQuestionPresenter. It reads and writes the view model through Kotlin property syntax such as correctCount, resultTitle, remark, pagerModel and sheetSections. The surrounding code no longer matches that. The presenters it should use are FullMarksPresenter5, FullMarksPresenter6 and FullMarksPresenter4. I match them by role: FullMarksPresenter5 for pager data, FullMarksPresenter6 for results and sections, FullMarksPresenter4 for the wrong-question resubmit. The view model exposes explicit get/set methods, and the controller has to call them as such. The numbering of the presenter names is unclear, but I keep them as they are and only rewire the references.

The job is mechanical, but the easy risk is changing meaning by accident. The view model slots are overloaded. correctCount carries answerType. remark first holds resultData and later answerInfo. resultTitle holds bookCode. I keep every one of those assignments in the same place and order, and only switch to setCorrectCount, setRemark and the other setters. showScore still uses getCorrectCount() with the non-null assertion. That assertion still depends on the assignment made during setup. In showPager, setPagerModel has to run before the view model is fetched again. The provider returns the same instance, so the stored pagerModel is still there when showResultDetail passes getPagerModel() to loadSheetSections.

Several other call sites need small type fixes. rightRate probably no longer has the type that NumberFormatUtils.formatTwoDecimals accepts, so I convert it with toDouble(). The percent sign and two-decimal formatting stay as they are. QuestionChartPieLayout now exposes pieData as a property, so I assign it instead of calling setPieData. The resubmit calls currently pass extraParam1 and extraParam2. The presenter's submitAnswerInfo and loadAnswerData probably expect the user id and token in those positions, so I pass userId and userToken. I still need to check that those fields are filled before the retry click can fire. The branch on workId being null or empty stays the same.

The view interface's submit callback is now named showErrorName. The name reads oddly for a success path, and I can't tell why it is called that. The body stays unchanged: it posts Notification_submit_success_listview on EventBus before updating the state, so listeners hear about the submit even if the page is closing. Renaming the override is the least invasive fix. Keeping a second method under the old name would leave dead code. The when that sets promptType probably needs an explicit empty else so it compiles. The existing branches stay as they are.

Other files move in step with this one. FullMarksWrongQuestionPager now passes Long values into DateTimeHelper.formatSecondsFloat. Its isNeedReadVoice, onQuestionsReset and onQuestionsFinished are no longer overrides and no longer call super. I should check that something still calls those reset and finish hooks, or audio will not resume on reset.

Tests should cover the following. The resubmit path calls submitAnswerInfo when workId is empty and loadAnswerData otherwise, both with userId and userToken. After showPager and showResultDetail, loadSheetSections receives the stored pagerModel. showScore builds the route with bookCode, the answerInfo remark and answerType taken from the correct slots. The accuracy text keeps two decimals followed by "%". The submit callback still posts the EventBus flag before the state changes.